In the reservation detail screen's work-state callback, two unrelated branches both name their cast local `workChood`. One branch handles the reservation-detail fetch and the other handles the painting/score fetch. The name says nothing about which request it holds, and reusing it across branches makes the callback hard to read. A reader can easily mistake one response for the other when following the data into `init`/`setContent` or into the score preview popup. Each local should have a name that states which work result it is. Behaviour must stay exactly as it is.

`OnWorkState` dispatches on the concrete type of `work`. In the `WorkGetReservationDetail` branch it casts to a local called `workChood`. It returns early unless the response code equals `Constants.RESPONSE_OK`. On success it stores the data, then calls `init()` and `setContent()`; otherwise it toasts the message. The `WorkGetPainting` branch casts to a local with the same `workChood` name and does the same code check. On success it builds a `PopupScorePreView` and passes it that work object. The name is unclear and unrelated to either type. Because it appears twice with different meanings, a reader has to keep checking which cast is in scope.

I'll rename each local after the type it holds: `workGetReservationDetail` and `workGetPainting`. That follows the class names directly and needs no extra explanation. I considered a shared generic name such as `w` or `result`, but that keeps the ambiguity the rename is meant to remove. Keeping each name branch-local, rather than hoisting a common variable, keeps the existing pattern where every branch casts for itself.

Every use inside each branch has to move to the new name. In the reservation branch that means the code check, the success check, the `getData()` assignment and the toast. In the painting branch it means the code check, the success check, the popup constructor argument and the toast. The locals are block-scoped inside separate `if` branches, so the new names cannot collide with each other. I should still confirm that no field or other local in this class already uses either name, because that would cause shadowing.

This is a pure rename, so the early returns, the success/failure paths and the arguments passed to `PopupScorePreView` stay the same. Compiling is the main check. A regression test, if one exists, should confirm two things: that a successful detail response still runs `init`/`setContent`, and that a successful painting response still shows the popup with that work object.